The test flow helpers (SellerFlow, AccountsFlow, AdminFlow, CheckoutFlow and others) each carry their own copy of the code that makes the printer service bindable and the code that finds a view by its text. The copies can drift apart. The flows should share one definition of each.

Today SellerFlow.start fetches the application from RuntimeEnvironment and sets up BTPrintService with Robolectric.setupService. It then registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, so the screens can bind the printer. AccountsFlow.open does the same inline. AdminFlow and CheckoutFlow each have a public bindPrinter with that body, and each has a private recursive find for the tap helpers. A fix to one copy does not reach the others, so I am moving these into a shared Screens helper class and having the flows call it.

In SellerFlow this means start calls Screens.bindPrinter before it builds the activity. The Application, ComponentName-free imports and the BTPrintService import then go unused. ComponentName still appears in the import list, so I need to check whether the rest of the file uses it. I keep the binding step itself and do not drop it, because the screens bind the service when they start.

Callers of AdminFlow.bindPrinter or CheckoutFlow.bindPrinter elsewhere probably need to move to Screens.bindPrinter as well. The tests should still start each screen with the printer binding in place, as they do now.